The sunrise/sunset screen crashes when it opens with no saved area and there is no current home, because it assumes a home always exists to supply location. It should open normally with no home selected instead of crashing. The weather and temperature screens share the same assumption.

In updateUi, when areaName is empty, the code reads longitude, latitude and range from AppApplication.getInstance().getHouseBean(). A comment states the home must not be null there. That assumption fails when the user has no home selected, and the first getter call dereferences null. The simplest fix is to add the null check to the existing condition. Then a missing home is handled the same way as a saved area: the location fields keep whatever values they already hold. I'm not adding a separate fallback branch, because there is no other sensible location to use. I'm also updating the comment so it no longer states the wrong assumption.

The same pattern appears in WeatherActivity.refreshSummary and in the outdoor branch of TemperatureActivity, so those get the same guard. In TemperatureActivity, findDeviceBySerial can also return null for a stale serial, so deviceName should only be read when a device is found. A test should start each screen with an empty area and a null house bean and check that nothing crashes. It should also check that when a house bean is present, its coordinates are still copied over.